The policy detail report miscounts payments for a cheque, because the same payment ID for one bank/account/cheque key is counted more than once. It can also print the wrong insured name when a policy lookup fails. The count should cover each distinct payment once, and names should not carry over between policies.

In getNumPaymentID I position cq with equalGreat(key) and walk forward while bankCode+accountNo+chequeNo still equals the key. Each row appends key+paymentID to v, and v.size() is reported as the number of payments. When several rows of the same cheque share a paymentID, that ID goes in once per row and the count is too high. The smallest fix is to add the entry only if v does not already contain it. A Vector with contains is linear per check, but a single cheque has few rows, so I keep the Vector rather than switch to a set and alter the return type.

Further down, the per-policy loop fills name only when rNB.status() == 0. Otherwise name still holds the previous policy's value, so I reset it to an empty string before the status check. Tests should cover two rows with the same paymentID counted as one, and a failed lookup giving an empty name.